The badge checks in CircleTest and CircleScreensTest each repeat an inline global-visible-rect test to decide whether a person can see a "hot post" badge. The "is this in sight" rule should live in one shared place so both tests judge visibility the same way.

Today both tests filter the R.id.iv_goods_post views with a lambda that calls getGlobalVisibleRect on a fresh Rect and counts the matches. CircleTest expects 1 for post 31, and CircleScreensTest expects 2 for 四妹's posts 33 and 31. The two tests share the same ad hoc rule for "a person sees it", and if that rule ever needs tightening, say for alpha or an obscured parent, it would have to change in every copy. Session already carries the person-facing helpers that CircleScreensTest uses, seen and shown, so a static Session.inSight(View) fits there and works as a method reference.

I probably start inSight with the same global-visible-rect behaviour, so the expected counts stay the same. I also drop the now unused android.graphics.Rect import from both files and check whether any other test still inlines the old lambda.